The interstitial processors, including TTInterstitialProcessor, take the ad bundle and ad content as types named O0000oO and O00o_2. These names say nothing and make the constructors hard to read and call correctly. Their signatures should use readable, meaningful type names instead.

Both TTInterstitialProcessor constructors take an `O0000oO adout` and an `O00o_2 adContent`, then hand them straight to the AbstractInterstitialProcessor constructors. The meaning of those type names is unclear, and readers have to guess that one is the outer ad container and the other a single ad entry. The types in package O00o.O00o are being renamed to AdOut and AdContent, and AdOut is also replacing the AdBundle name in ApplicationADManager. This file has to follow: it swaps its imports and constructor parameter types. The constructor bodies do not change, and only the type names differ.

I am keeping the parameter order, count and the int orientation unchanged. createInterstitialProcessor looks up the constructor by reflection with (Context, Activity, Handler, AdOut, AdContent, int). A mismatch there would not fail to compile. It would only fail when that lookup runs, so the signature has to match exactly. GdtInterstitialProcessor, the abstract base and the other processors need the same change, and any remaining references to the old names still need a search. A test should build this processor through createInterstitialProcessor and confirm the reflective lookup resolves.